The home screen test checks the values in the device status, but not whether the feature toggles on screen reflect them. A regression where switches ignore the reported state would go unnoticed. The test should cover this. The exit test also leaves its host running.

The home screen test already asserts that the status object q1v reports 1 for keys such as 1312, 1314 and 1357. After that it taps "swClean" and expects ACAirFreshActivity. Nothing checks that the UI actually renders those reported values. I want to look up each toggle by its label through host.find, cast it to CompoundButton, and assert its checked state. "风随人动", "光感睡眠", "无人关机" and "家庭聚会" should be checked. "风避人吹" should be unchecked. Passing the label as the assertion message in a loop keeps the failures readable without repeating four nearly identical lines. The negative case matters, because a screen that checks everything would otherwise pass. I also need to confirm that the mapping from labels to status keys really implies those states, and that each label resolves to a CompoundButton.

The last test ends after asserting that the process was killed and that mAcOperation is null, but it never releases the host. I'll call host.quit() at the end so the test harness doesn't leak into later tests.